The generated Hilt modules for PremiumViewModel (and AppViewModel) register their map binding and key-set entry without the qualifier that Hilt's ViewModel factory looks up. Injected ViewModels may then not be found at runtime. Registration should match what the current Hilt runtime expects.

Right now PremiumViewModel_HiltModules binds PremiumViewModel into a multibound map with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also contributes that same name to a string set with @Provides @IntoSet. Neither contribution carries a qualifier. Newer Hilt runtimes probably read the ViewModel map and key set through the HiltViewModelMap qualifier, so unqualified contributions land in a different binding and the factory never sees them. The mismatch between the generated modules and the Hilt library version is the likely cause.

The fix is to annotate the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I would not add a custom qualifier, because only Hilt's own one is consumed. AppViewModel_HiltModules needs the identical edit, and every other generated ViewModel module needs a look. The Hilt dependency version should match these annotations. A test should confirm PremiumViewModel resolves through the Hilt ViewModel factory without a missing-binding error.